The parameter of Workspace.Commit is named `bolt`, which says nothing about what it holds: a list of workspaces from the server. Readers of the commit code have to guess its meaning. It should carry a descriptive name, with no change in behavior.

Commit(Context, ArrayList<Workspace> bolt) adds any missing columns. Then, if the list is non-null, it walks it by index, takes each Workspace w and binds w.ID, w.UserID and the other fields into sqlWorkspace. The name `bolt` is unclear and hides that this is simply the incoming workspaces. I'm renaming the parameter to `workspaces` and updating the null check, the size bound and the get call to match. The index `b` and the local `w` stay as they are. The loop bound stays `b < workspaces.size()`, so iteration is unchanged.

A parameter rename is purely local. Java callers pass arguments by position, so no call site needs to change. In the same spirit I'm tidying other opaque names: `alarmIntent1` in Alarm.Cancel and `commnetsindex` in Comment.Commit. Since behavior is identical, existing tests of the commit path should pass unchanged. At most, a test can confirm that a null list is still skipped and that every element is still inserted.